The composable content classes, PrefsContentLambda among them, implement an unclear local three-argument interface, D3.f_2, through a method named c. They should implement Kotlin's standard three-argument function type with invoke instead, so every lambda-style class uses one consistent, recognizable contract that callers and readers understand.

Today PrefsContentLambda implements D3.f_2 and exposes its body as c(receiver, composerObj, changed). That body casts the composer to V.p_2, checks the "$this$UstawieniaNorvikEkran" receiver, and tests the changed flags with & 17 == 16 before skipping. The odd interface name says nothing, and sibling classes such as ListScreenContent, TabItem and SettingsContent follow the same pattern. I want all of them on kotlin.jvm.functions.Function3, whose single method is invoke. So here I import Function3, switch the implements clause, and rename c to invoke. The body does not change.

The @Override annotation has to keep matching after the rename, so the signature must stay three Objects returning Object. Anything that calls c directly on these objects, or casts them to D3.f_2, probably needs the same update. That includes the d0.a_2 and d0.f_2.b wrappers and the places that cast to D3.a_2, which become Function0. A test should confirm that a PrefsContentLambda passed where a Function3 is expected still renders the same content through invoke.